The two-value pair type that many row mappers, report catalogues and form options build carries the opaque name ab3. That makes the row-mapping code, such as the balance and oldest-unpaid row and the bill and credit row, hard to read and review. Give the type a descriptive name and update every user so the code reads plainly. Behaviour must stay exactly the same.

In this row mapper, case 9 builds an ab3 from the balance and oldest_unpaid_at columns. Case 12 builds an ab3 from an a95 (id, occurred_at, bill_number) and the credit column. The class itself is a Pair subclass with public fields p and q. Its own comment calls it kotlin.Pair, with p as the first value and q as the second, so a name that says exactly that, KotlinPair, is the obvious choice. I am keeping the p and q fields and the constructor as they are. Renaming the fields would widen the change to every reader of pair.p and pair.q, such as the report route, the kind picker and the flow step, and that is a separate cleanup.

The rename has to reach every place the type appears. That includes constructors in the mappers, casts like (ab3<?, ?>), generic return types in ReportSections, the typed array in SupplierFormSections.KIND_OPTIONS, local variable declarations, and Javadoc that names ab3 in StringResources and ShopMapper. Any place that checks the type with instanceof or reflection probably needs a look too. Since nothing but the name changes, the key thing to check is that the project compiles and nothing still refers to ab3. Existing tests that read balance, oldest-unpaid, bill credit and report section values should pass unchanged.